In WidgetLayerTree the field names mislead. The real root of the layer tree, a MergingLayerGroup, is called rootLayer2. The field called rootLayer is in fact a BitmapCache that is handed to canvas texture renderers. Anyone reading the export rendering code, including the renderer that releases and draws the tree each frame, is likely to reach for the wrong field. I want the names to match what the fields hold: the root group should be the obvious "root layer" and the cache should say it is a cache. Behaviour must stay exactly the same.

Right now rootLayer2 holds the MergingLayerGroup. buildLayerTree releases and recreates it, sizes it, and gives it the debug name "--RootLayer". addWidgetLayer adds each widget's layer as a child of it, and the Javadoc on that method says it needs rootLayer2 to exist. Meanwhile rootLayer is typed BitmapCache and is only used when a type 0 widget builds a CanvasTextureRenderer. The "2" suffix and the reuse of rootLayer for a cache make the code read as though the cache were the tree root. That is the confusion I want to remove.

The fix is a straight rename. The group becomes rootLayer, which matches its debug name and the "// root layer" comment. The cache becomes bitmapCache. I considered adding accessors instead of renaming, but the export renderer already reaches into session.rootLayer2 directly for release() and renderWithSize(). Renaming is the smallest change that makes every call site read correctly. Both renames have to happen together, because freeing up the name rootLayer is exactly what lets the group take it. The Javadoc mentioning rootLayer2 needs updating as well.

Outside this class, ExportRenderer has to switch to session.rootLayer in release() and in the render path. Because the old rootLayer name now refers to an object of a different type, any other code that used rootLayer to mean the cache will probably fail to compile. That helps, since the compiler will point out each stale use. I still need to search the project for other uses of either field, for example in subclasses, since the fields are protected. Wherever the cache gets assigned also needs to move to bitmapCache. No behaviour should change. A test that builds the tree and renders one export frame, checking that type 0 widgets still receive the cache, would pin that down.